The start screen's dialog provider no longer lines up with the classes it builds. The agreement dialog now exposes its cancel, confirm and title views as nullable, and it takes its user-agreement and privacy-policy links under different property names. The user settings store exposes its backing MMKV instance under a different name. For the first kind, the start flow should hand back the activity-bound handler. The provider needs to build and behave as before: a welcome title, clickable links in the current language, and saved document URLs used ahead of the built-in ones.

Today `StartDialogProvider.invoke` does one of two things. For kind 0 it returns a `MessageHandler` wrapping the activity. For any other kind it builds an `AgreementDialog`, looks up `tvSure`, `title` and the cancel view, and makes the dialog the click listener for both buttons. It fills the title with the welcome string and the app name. It then lazily creates `UserSettingsStore.instance` and tries to read a saved `DocUrlBean` under "doc_url_info" from the store's MMKV. If it finds no saved bean, it falls back to built-in agreement and privacy URLs, with "en" used whenever the context language tag is not "zh-cn". Otherwise it uses the saved URLs.

The problem is that the code it talks to has moved. On `AgreementDialog`, `cancelView`, `sureView` and `titleView` are nullable, so the plain dereferences no longer compile. The URL properties are now `userPro` and `priPro`, and the store's MMKV handle is `store` rather than `mmkv`. For kind 0, the start flow should get an `ActivityHandler` from `handlers`. `MessageHandler` probably still exists, because other screens such as `CustomDialActivity` still import it. So I swap only this call site and leave that class alone.

I use safe calls on the three views rather than `!!`. The values come straight from `findViewById`, so a layout missing one of those ids should just skip wiring that view instead of crashing the start screen. The store lookup already checks for null at two levels, and I keep that. Only the property name changes; the null-checked creation under `synchronized` and the fallback logic stay as they are. I keep the local variable named `mmkv` so the comment about MMKV priority still reads correctly. The link spans built further down read from the dialog's URL properties, so they need a look to make sure they use the renamed `userPro` and `priPro`.

A test should pin down three things. Kind 0 must return an `ActivityHandler`. With no saved `DocUrlBean`, `userPro` and `priPro` must use "en" for a non-"zh-cn" locale and the zh-cn suffix otherwise. When a bean is present in the store, its `userProtocolUrl` and `privacyPolicyUrl` must win over the built-in URLs.